The collage gallery screen is hard to read because its names do not say what things are for. The list holding the URI placed in each slot is called selectedPositions. The flood-fill seed is called dot and its work buffer array. The mask check is CheckPixel, although it tests for transparency. The fill's pixel count is aliasCounter. The adapter's callback setter is setMyInstance. There is also some dead code: throwaway locals, a raw ArrayList, and lists nulled and then reassigned straight away. I want it tidied so the next person can follow the slot-building logic, with no change in behaviour.

The gallery builds collage slots from a mask. It copies the mask pixels into CollageHelper.pixels and walks every pixel. For each transparent pixel not yet in pixelsChecked, it seeds a FloodFillThread, which fills the connected region in its constructor. Regions whose count is 10 or less are skipped. Every other region adds one entry to each of four index-aligned lists: selectedPaths, the second Uri list, bitmaps and isSelected. Afterwards the second list records which grid URI landed in each slot, so clearing a slot can deselect that photo in the grid. The name selectedPositions suggests indexes, not URIs, and that is the main source of confusion. I'll call it placedUris.

The fill names have the same problem. The Point passed in is the seed the region grows from, so dot becomes seed, and array becomes fillBuffer. The counter on FloodFillThread is the number of pixels in the region, so aliasCounter becomes pixelCount. In that class I also rename color1/color2 to fillColor/regionColor and update the Javadoc to match. CheckPixel only looks at the alpha byte and answers whether the pixel is a hole, so isTransparent says that. I'll also update the comments that mention CheckPixel, including the warning that it must not be called after the shared buffers are nulled. In IndicatorAdapter, setMyInstance/myInstance become setListener/listener, since the field is just the click callback.

A few small cleanups come along. I drop the TextView cast for infoTextView and just call setVisibility on the found view. That removes the TextView import here and in BgdEraserGallery, which does the same thing. The temporary Uri locals in itemSelected and itemDeselected go away. The exception variable becomes e. In jobDone, selected becomes ArrayList<Uri> with a diamond instead of a raw list. BgdEraserGallery and NewGalleryEraserActivity get the same typing and need the android.net.Uri import. The lines that set bitmaps and mIndicatorAdapter.bitmaps to null just before assigning new lists do nothing, so I remove them. The clear() calls and the recycling loops before them stay.

I considered going further: merging the four parallel lists into one slot object, or pulling the shared CollageHelper buffers into the fill. That would change structure and risk behaviour in a screen that depends on index alignment and on the buffers being nulled at a fixed point. For now renames keep the change reviewable. The comment stating that the four lists must keep the same length stays.

The rename has to be complete. That means every use of placedUris in select (the set in the loop) and in the indicator-clear path (get, the deselect, set to null), and every reader of pixelCount and setListener elsewhere. The compiler catches missed Java references. I still need to grep for any reflection or string use, and for other callers of FloodFillThread in the eraser path that read the counter.

Testing should pin behaviour, not names. For a given mask, the number of slots (CURRENT_MAX_SELECT) must be unchanged, including regions of exactly 10 pixels being skipped and 11 kept. Selecting a photo fills the first free slot and records its URI. Clicking that slot's indicator deselects the same URI in the grid and restores the empty shape. jobDone must still publish the same list through TelmeLix.allPaths and the "all_path" extra.